The real-love dialog's tab indicator takes its white shape drawable from another module's resources (com.example.module_fangroup.R) instead of from this module's own R. The dialog should use its own module's resource so it does not depend on that other module for a shared shape. The event handler should also be tidied slightly.

The tab indicator is an ImageView whose image is set to shape_white20. Today that ID is taken through the fully qualified com.example.module_fangroup.R. Every other resource lookup nearby, such as R.id.realLoveTablayout, uses the plain R of this file. The cross-module reference couples this dialog to module_fangroup's R class. It will break if that module stops exporting the drawable or stops being a dependency. I switch to the unqualified R.drawable.shape_white20. This only resolves if shape_white20 exists in this module or in something it merges. I need to confirm the drawable is present in this module's resources and looks the same, and add it if it is not. I should also check the Gradle dependency on module_fangroup, which may become removable.

While here, onEvent copies messageEvent.message into a local that only feeds the when. I inline it into the when subject. Behaviour stays the same: "CLOSE_WEB" still matches and does nothing, and other messages are still ignored. The only thing worth checking is that the indicator still renders after the resource change.